View ids such as the tab pager container, toolbar and close button are referenced through a holder class named ResourceIds2. The name says nothing about what the class holds, and its numeric suffix reads like a leftover. Binding classes and helpers should refer to view ids under a name that makes their kind clear, so the code is easier to read and navigate.

Right now the tab view pager binding resolves tab_home_container, tab_home_tabs_container and tab_home_tabs_underline through ResourceIds2, next to LayoutIds for the layout. Other places do the same: GlideHelper's glide_tag_id, ProgressDialog2's msg and WindowListener's toolbar_shadow all come from that class. The sibling holders already have descriptive names, LayoutIds and StyleIds. ResourceIds2 is the odd one out, and ProgressDialog2 imports both ResourceIds and ResourceIds2, which makes it hard to tell which one to reach for. I want these view ids under ViewIds so the holder names line up. Whether ResourceIds itself should be split or renamed is a separate question, and I am leaving it alone.

This is a pure rename. The field names, the lookup order, the labelled missingId break, the casts and the missing-view message all stay as they are. Every importer of ResourceIds2 has to move at once, including files I haven't opened yet, or the build breaks. I still need to search for leftover references. No behavioural test is needed. A successful compile, plus the existing binding tests inflating these layouts, should be enough.